The method-call handler reads its arguments (url, category, name, headers, bytes) with explicit casts on each `call.argument(...)` result. These casts add nothing. The one on the headers map also triggers an unchecked-cast warning every time the class is built, which hides warnings that matter. I want the argument reads to be plain typed assignments, with no compiler warnings from them. Runtime behaviour for every method ("playVideo", the download path, "savePng", "copyPng") must stay the same.

In `onMethodCall`, each argument is read as `(String) call.argument("url")`, `(Map<String, String>) call.argument("headers")`, `(byte[]) call.argument("bytes")`, and so on. `MethodCall.argument` is probably declared as a generic method whose return type is inferred from the assignment target. If so, the explicit casts are redundant. The cast to the parameterised `Map<String, String>` is also unchecked, so the compiler warns about it. The fix is to drop the casts and let type inference do the work, using the declared type of the local variable. I prefer this to keeping the casts and adding a `@SuppressWarnings("unchecked")`, because suppression would only hide the noise, and the redundant casts would still be there.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrongly typed argument, such as a number passed as "url", still fails with a ClassCastException at the same point as before. A missing argument still gives null. That null then falls through to the existing defaults ("", "Files", "file") or to the null and length check on `bytes`, which accepts only at least 8 bytes. The headers map is still unchecked at the entry level either way. The existing comment says each key and value must be a String, and the iteration over `headers.entrySet()` behaves as before.

Nothing else should need to change. It is still worth confirming that the build is warning-free for this class. Tests should pin down that missing arguments fall back to the same defaults. They should also check that a short or null `bytes` still leads to the INVALID_IMAGE path, and that headers supplied as a String map still reach the download request.